The "step out" action for component-hierarchy diagrams is out of step with the reworked breadcrumb and editor-factory APIs. Breadcrumb inputs and segments are no longer typed by element, a new breadcrumb input is now built from the language's serializer instead of a breadcrumb kind, and the component-hierarchy editor factory takes different arguments. The action needs to match these APIs again. Its behaviour should stay as it is: drop the last breadcrumb element, reopen the diagram rooted at the new last element, and replace the current editor. The step-into action needs the same alignment.

Today the action works with `BreadcrumbInput<IRfBreadcrumbElement>` and `BreadcrumbSegment<IRfBreadcrumbElement>`. The enablement check reads the config's breadcrumb input and its `getSegments2()` list, and returns false if either is null. In the run path it takes the relative elements and removes the last one. It wraps each remaining element in a typed segment, then builds a new input from the host's project, those segments and `vhUtils.getBreadcrumbKind()`. Finally it opens a `DDiagramEditor` through `CHEditorFactory.forElement`, passing the diagram context, scope, preferences and filters of the current `ICHDiagram`. None of this matches the reworked APIs. The breadcrumb types have lost their type parameter. The input is now built with a serializer, as the design breadcrumb code already does with `getSerializer()`. The factory now takes the diagram's project, model, depth and active-view flag.

I will mirror exactly what `DCHStepIntoAction` does, so the two sibling actions stay symmetric. Both get raw `BreadcrumbInput` and `BreadcrumbSegment` declarations and a plain `new BreadcrumbSegment(element)` in the stream mapping. Both build the input with `vhUtils.getSerializer()` from `VHDiagramBreadcrumbUtils.forLanguage(languageKind)`. For the factory I pass `diagram.getProject2()`, `getModel()`, `getDepth()` and `isActiveView()`. Keeping any kind-based path alive next to the serializer would leave two ways to describe the same breadcrumb, so I won't do that. The factory call now yields a `CHEditorFactory` that goes straight to `replaceEditor`. I still need to check that `replaceEditor` accepts that type, the same way step-into relies on it.

The guards stay as they are. A null config, input or segment list still disables the action. The run path still returns early when the host's input is null. Removal still happens only when the element list is non-null and non-empty. The new input is still set on `newChConfig`. The wrapper still gets `getProject()`. The host is still cast to `DDiagramEditor` without a check. The one edge to watch is a removal that leaves the list empty. The existing comment about the last remaining element becoming the root, and what happens when none remains, describes logic I am not touching.

A test should cover a diagram whose breadcrumb has several elements. After stepping out, the new config's input should hold one segment fewer, in the same order, and should be serialized by the current language's serializer. The current editor should be replaced by the one opened for the new root. The action should report disabled when the config, the input or the segment list is null. Step-into and step-out should round-trip to the original segment list.